TemplateFragment, and several sibling fragments built on the same base classes, are full of explicit casts that add nothing. Values already come back with the right static type: provider lookups from AppComponent, proto builder results, logger API chains, the view model lookup, and context or activity getters. Each one is still wrapped in a cast to the type it already has. This makes simple dependency wiring and logging hard to read, and it hides the few places where a conversion actually matters. The goal is to drop these casts with no change in behaviour.

In registerFragment, TemplateFragment fills about fifteen fields from AppComponent providers. Each call has the form (PreferencesStore) component.preferencesProvider.get(), with the target type spelled out a second time. The same pattern shows up in other places. newInstance receives (NavigationActionData) navigationData.build(). The section check compares ((Section) namelessGroup.build()) with emptyGroup. setClickAction receives (Action) actionBuilder.build(). The two warning logs wrap LOG.atWarning() and PreferencesStore.LOGGER.atWarning() and their withInjectedLogSite calls in nested casts to a type named GoogleLogger$Api, a name whose purpose I can't make out. The filter view model comes back as (FilterViewModel) ViewModelFactory.getOrCreateViewModel(...).

My reading is that every one of these expressions already has the cast type as its static type. The providers are probably typed Provider<T> fields. The proto builders' build() probably returns the message type. getOrCreateViewModel probably returns T inferred from the Class<T> argument. The flogger chain probably keeps its API type through withInjectedLogSite. If that holds, the casts are pure noise. Under erasure the compiler inserts any checkcast it needs on its own, so taking the source casts out should change neither runtime behaviour nor the exceptions that can be thrown.

The alternative the code hints at is to keep the casts and declare the fields with broader types. That goes the wrong way. The fields' declared types already match what the providers give back. Tidying only some of the sites would leave the file inconsistent, and every fragment copies the same registerFragment block anyway. So I'll remove the casts everywhere they are redundant, and do the same in NoProjectsFragment, FilterFragment and FlutterHostFragment. FilterFragment and FlutterHostFragment also have redundant casts on getContext() and getActivity(). In FlutterHostFragment the comment about the cast activity needs rewording, because nothing gets cast once the cast is gone. Other files that copy the registerFragment block probably need the same treatment, and I'll check them too.

There are edge cases. If any provider or builder is raw-typed or returns a supertype, removing its cast breaks compilation rather than behaviour, so the compiler will point out those spots, and I'll keep or fix the type at each one. The FilterViewModel assignment depends on generic inference through the factory, so I need to confirm getOrCreateViewModel's signature. The logger chains need attention too: once the parentheses that held the casts are removed, the .log call has to stay attached to the withInjectedLogSite result, with the same log-site arguments and message. analyticsProvider feeds both cache and analytics, and that stays as it is. application, templateDependencies, logger and toolbarHelper had no casts to begin with.

Logic must not change anywhere. createFilterPartialKey still returns null and logs a warning when any part is null. A group is still kept only when its untitled form differs from emptyGroup. fullDetailsSection is still built only when label is non-null. A saved filter that fails to parse still falls back to ClientFilterSelections.getDefaultInstance(). The view model still gets TemplateViewModelFactory with the same arguments, and isLoading is still observed with this fragment as the owner.

For verification, a clean compile is the main check, since each removed cast is really a claim about static types. The existing tests should pass unchanged. If coverage is thin, I want tests that pin down three things: the null-part path of the filter partial key returns null, an empty untitled group is dropped while a group with items is kept, and a filter whose decoded bytes are not a valid proto falls back to the default selections. A smoke test that each fragment's registerFragment fills its fields without a ClassCastException would also guard the wiring.